The scriptsV2 duration parsing in ScriptDurationConsumer depends on a small custom JSON parser. Its JsonParser.fromJsonObject and JsonParseError are the only reason that parser package is still needed. The project already uses Gson, so this code should move to Gson and the extra parser can go. The behaviour must stay the same: the same durations come out, and malformed input is still logged and skipped without crashing.

Right now, when bean.getScriptsV2() is non-null, the consumer builds a JsonParser and maps the string onto ScriptListV2Bean with fromJsonObject. It then sums the shot durations through DurationFunction, divides by 1000.0 and formats the result with String.valueOf. If a JsonParseError is thrown, it goes to com.bumptech.glide.c_2.n. The fix is to switch to Gson's fromJson and catch JsonSyntaxException instead. I could wrap Gson behind the old JsonParser name, but that keeps a layer nobody needs, so it's simpler to call Gson here directly and keep the local variable name.

There are edge cases to watch. Gson.fromJson returns null for an empty string, and JSON that is just null gives null too. The existing null check on the bean and on getShots() covers both. Input of the wrong shape can make Gson throw JsonSyntaxException, and that is caught. A problem inside the reader may show up as some other JsonParseException subtype, which would escape, so that is probably worth a look. ScriptListV2Bean's fields also need to line up with Gson's default field naming, and that needs checking. Tests should pin down that shots summing 4500 give "4.5" and 3000 gives "3.0". They should also check that malformed scriptsV2 leaves durationStr unchanged, and that a non-null scriptsV2 still means scriptList is ignored.